ProductsTabHomeFragment still relies on the old scroll-direction type and the tabsupport scroll helper, which no longer line up with the shared navigation and LiveData utilities other screens now use. The fragment should build against those shared types and keep passing scroll direction to its callback.

Today `showContent` overrides a method that takes `scrolling.ScrollDirection` and hands it to `tabsupport.onScrollDirection`, along with a `ScrollDirectionCallback` built from `this`, the id 11 and the same direction. Related code is moving onto common building blocks. `BaseViewModel`, for example, now navigates with `app.nav.context.EventHandler` and gets its scope from `LiveDataUtils`. So the direction here should also be the `EventHandler` type, and dispatch should go through `LiveDataUtils.dispatchDirection`. The override signature has to match whatever `BaseTabHomeFragment.showContent` declares, so I need to check that the base class moves to the same type.

I import `EventHandler` under the alias `ScrollDirection`. That way the parameter name, the KDoc and any other uses in this class keep reading the same, instead of renaming every occurrence. The callback construction, including the id 11, stays untouched. Only the helper it goes through changes. A test should pin that `showContent` sends the exact direction it receives both to the dispatcher and into the callback, with id 11.